RtlViewPager translates positions between adapter order and pager order, but its setCurrentItem skips that translation whenever a keyboard, arrow-scroll or accessibility paging action is running. During those actions, page-change listeners fire. An app that calls setCurrentItem from such a listener, using adapter positions as everywhere else, lands on the mirrored page in right-to-left layouts. The wanted behaviour is that setCurrentItem always takes adapter positions, whatever triggered the call, so callers never have to know what is currently driving the pager.

Today the pager keeps a pagingItself flag. It is set around executeKeyEvent, arrowScroll and performAccessibilityAction through the whilePagingItself helper, and both setCurrentItem overloads pass the item straight to the superclass while the flag is true. Otherwise they pass it through flip, which is its own inverse. The flag exists because ViewPager's own paging code calls the public setCurrentItem with its internal, pager-order positions. The flag is scoped by call stack, though, not by caller. Anything that runs inside those super calls sees it set, including the ReversingListener callbacks and the app code they forward to, and any setCurrentItem call made there goes unflipped. That makes the same method mean two different coordinate systems depending on timing.

I am dropping the flag, the wrapper, the three overrides and the now-unused Bundle and KeyEvent imports. Both setCurrentItem overloads will then always flip. A narrower guard, such as tracking the call depth or a caller identity, would still leak into any callback fired synchronously from ViewPager. getCurrentItem already flips unconditionally, so the setters now match it.

What still needs a careful look is ViewPager's own keyboard and accessibility paging. Its page-left and page-right steps probably call setCurrentItem with pager-order positions, and those calls will now be flipped too. So I have to confirm how RTL key and accessibility paging reach the right page once the guard is gone. Tests should pin three things in an RTL layout. A setCurrentItem call from inside onPageSelected during arrow-key paging lands on the requested adapter position. Arrow keys and the accessibility scroll-forward and scroll-backward actions move to the visually adjacent page. In LTR nothing changes.